The dialog's view lookups, and the same lookups in the activities and the generated binding, refer to view ids through `R.ViewIds`. That class does not match the standard Android resource id class `R.id`, so these references probably do not resolve. The views should be found through the normal generated ids.

Right now the preset dialog finds its seek bar, the two text labels, the bgm layout and the close button with `findViewById(R.ViewIds.…)`. The binding class, `NovelFilmActivity`, `SelectBgmActivity` and `GraphicPictureActivity` use the same prefix, including in `handleClick` comparisons on `v.getId()` and in the fragment transaction for `content_fl`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real generated class. I could add an alias class that forwards to it, but that would only hide the real ids behind a wrapper. Pointing every reference straight at `R.id` is simpler.

The change is mechanical. Each id name stays the same and only the class prefix changes. I still need to search the rest of the project for remaining `R.ViewIds` uses so the build is consistent. A good check is that the project compiles and the dialog opens with working speed, bgm and close controls.